The int buffer's index check lets `get`, `set` and `remove` accept an index equal to the current size. Those calls then read or delete one slot past the last stored value instead of failing. Accessing an element at `size` should throw the usual out-of-bounds exception. Inserting at `size` (appending through `add` or `addAll` with an index) must keep working. Callers should get a clear error, not stale or garbage data.

Today a single `checkIndex` rejects only `index < 0 || index > size`. Its own comment says that `get`, `set` and `remove` at `size` pass the check and reach `getValue` or `deleteRange` one past the last value. The inclusive upper bound is right for insertion, because `add(index, object)` and `addAll(index, collection)` may insert at the end. It is wrong for element access. I can't simply tighten `checkIndex` to `index >= size`, since that would break appending through the index-based insert methods.

So I'll keep two checks. `checkIndex` becomes strict (`index >= size` throws `ArrayIndexOutOfBoundsException` with the same message). A second check keeps the old inclusive bound, and I'll switch `add`, `addAll` and `removeRange` to it. `removeRange` needs the inclusive bound so that `removeRange(size, 0)` stays a harmless no-op. Its existing `count` checks (negative count, and `size - index < count`) still catch any range running past the end. I still need to confirm that every other caller of `checkIndex` addresses an existing element.

Tests should cover these cases:
- `get`, `set` and `remove` at `size` throw, including on an empty buffer.
- `add` and `addAll` at `size` append.
- `removeRange(size, 0)` succeeds.
- Negative indices still throw everywhere.